The seat lookup cache in LiveRoomViewModel is checked in three places (finding a seat by IM user id, clearing a user from a seat, and updating a seat's sound flags), and each does it slightly differently. One path indexes the seat list directly and can throw if a cached index is out of range. Another leaves a stale entry in the cache instead of dropping it. I want all three to treat a cached seat the same way: use it only while that seat still holds the user, and otherwise forget it and fall back to the normal lookup.

Right now userMicIndexCache maps an IM user id to a seat index, and each caller checks the entry on its own. findMicWithImUserId reads the seat through _micList.getOrNull, checks the user id, and removes the entry on a mismatch. The fast path for clearing a user indexes micList[index] directly, so a cached index past the end of the list would throw. It does remove the entry on a mismatch. updateMicSound uses getOrNull and checks the id, but on a mismatch it just falls through and leaves the stale entry in the cache. These are three copies of one rule, and they have drifted apart.

I'll put the rule in one private helper, cachedMicIndex. It returns the cached index only when micList.getOrNull(index) still holds a user with that imUserId. Otherwise it removes the entry and returns null. The three callers then work only with a validated index, and the old comment about postValue lag moves onto the helper, because the lag affects all of them. I considered making each caller's inline check match the others, but that keeps the duplication that caused the drift.

Some effects need checking. Once the helper has validated an index, micList[it].value must be non-null, since its user id just matched. So findMicWithImUserId can return it directly, and the indexing cannot go out of range. In the clear path, a stale out-of-range index now becomes a cache miss instead of an exception. In updateMicSound, a stale entry is now evicted, while the fallback still finds the first matching seat and still does not store its index. The helper reads through value, so right after a postValue it can still see the previous seat, the same as before.

Tests should cover three cases. A valid cached index is used. A cached index whose seat now holds a different user is removed, and the lookup falls back to a scan. An index past the end of the list neither throws in any of the three callers nor stays in the cache.